Tapping an option in the common option list is supposed to flip its selection, but the click handler hands the work to a toggleOption routine that does not actually exist as a usable entry point. Clicking an option should reliably update the shared selected set, in both single-select and multi-select modes.

Right now the clickable lambda in CommonOptionItem is remembered on isMulti, isSelected and option, and it calls toggleOption with the mode, the selection state captured at composition, the option and the shared selected holder. The actual toggle logic sits in a class, CommonOptionToggle, that takes exactly those four arguments. That class is private to its own file, though, so this item cannot reach it. I'll make the class internal and have the lambda build it and invoke it. That keeps one place that owns the single-versus-multi rules, and I won't have to copy them here.

The constructor wants a MutableState<Set<Long>>. The holder's type at this point probably differs, so I need a suppressed unchecked cast. I should still check that the holder really stores Long ids, because otherwise the cast only fails later, on read. A test should tap an option and check that the selected set changes, in single mode and in multi mode, and that tapping it again undoes the change.